The close-cover media screen no longer lines up with the shared dialog and binding APIs that the other media-setting and maintenance screens now use. The cancel behaviour of its terminate and communication-error dialogs should be set through the same builder call the other screens use. Its view model should be bound the same way too, so the screen builds and behaves like its siblings.

The fragment binds its view model with a property assignment on LabelCloseCoverBinding. It builds two dialogs: the terminate dialog, which is closable, and the communication-error dialog, which is not. It sets that flag through setDialogEnabled inside the AlertDialogFragment builder's apply block. The sibling screens are moving to a different naming. SelectMediaTypeFragment sets the same non-closable error dialog with setCancelable(false). ReplacingFragment binds with requireBinding.setViewModel(viewModel). So this file has to follow, or it will likely stop compiling once the builder and binding changes land.

The fix is a rename only. I keep the true/false values exactly as they are, so the terminate dialog stays closable and the retry/cancel error dialog stays modal. Calling setViewModel explicitly is equivalent to the property assignment. In the builder's apply block, the unqualified setCancelable has to resolve on the dialog builder rather than on the fragment. I need to confirm the builder really exposes it, since a fragment-level call would silently change what gets configured. Other screens also rename view-model members and factory methods. I should check whether this fragment touches any of those, though probably it does not. A test should pin down that the error dialog can't be dismissed by back or tapping outside, and that the terminate dialog can.